The SwitchLambda2 source does not compile. Several of its kinds reference classes and members that nothing in the project defines, and kind 14 casts its target to a type that no file provides. Because of this, the whole file, and everything that depends on it, stays out of a working build. I want it to compile so the kinds that are actually used can be built and run. The code for the unused kinds should be kept somewhere out of the build, not deleted. The kinds that are actually used must behave exactly as they do now.

SwitchLambda2 implements Function3 and dispatches on an index to many unrelated bodies. Four of those bodies cannot compile.

Kind 5 seeks a player using Defaults.STANDARD and reads SampleHolder, InputChange and MediaPeriod. Kind 6 builds a toggle column through AnimationUtils.DEFAULT_ARRANGEMENT, AlignmentValues, ComposeUtils2, NodeUpdates and related types. Kind 7 lays out a placeable offset by a FloatProvider value. Kind 15 computes an anchor line from LayoutParams.orientation and LayoutKeys.ANCHOR_LINE. Each depends on types that no file in the project holds, so one of them alone is enough to fail the class.

Separately, kind 14 casts its target to SettingsScope, which also seems to be missing. From the way the body uses it, the value is probably a plain callback.

I could stub every missing class so the branches compile. That would mean inventing signatures for a dozen types, which could easily be wrong and would carry meaning no one has confirmed. These branches also look unreachable: I need to check every construction site of SwitchLambda2, but as far as I can tell nothing builds it with index 5, 6, 7 or 15.

The cleaner route is to lift those four branches out unchanged into a separate file that the build does not compile. A header comment there will explain why the file exists, and the README will point to it. The same approach is being used for the unreachable kinds of ScreenContentRenderer, so this stays consistent. Moving the code verbatim keeps it available if the missing classes ever appear, and it doesn't pretend the code works.

For kind 14, I will change the cast on target from SettingsScope to kotlin's Function0 instead of moving the branch. That kind is live, and the body only needs something it can invoke. Before I commit, I still need to confirm two things. First, that the rest of the kind 14 body uses settings only in ways Function0 supports. Second, that the caller that builds kind 14 really passes a Function0, or a lambda compatible with one. If that caller passes something else, the cast fails at runtime rather than at compile time, which is worse than the current state.

There is one edge case to handle. Once the branches are gone, an index of 5, 6, 7 or 15 falls through to whatever the switch does for unknown indices. I should check what that default path does, so that any stray construction with those indices fails loudly instead of quietly returning unit. The surrounding kinds, including 8 with its Mutex and Throwable and 16 with SubscriptionDetails, keep their bodies untouched. Their numbering also does not shift, because dispatch is by explicit case label and not by position. I also need to trim the imports that only the moved branches used, and confirm nothing else in the file refers to the helpers those branches pulled in, such as modifier or nodeFactory.

For verification, the first check is that the file compiles cleanly. Beyond that, a test should construct SwitchLambda2 with kind 14 and a Function0 target, invoke it with a ClickScope, a Composer and flags, and confirm it returns unit. A second test should pick one remaining kind, such as 8, and show that it still produces the same result it did before. If the project allows it, a guard asserting that no code path creates the moved kinds would catch any future caller that starts relying on them.